In SpecialOpenClassHospitalView, the clickable container is held in a field named `mItem1`. The name only echoes the layout id `item_1` and says nothing about the view's role. Anyone reading the click-binding code has to look up the layout to learn that this is the hospital entry. Please give the field a descriptive name, with no change to behaviour or to the layout.

The view inflates `special_custom_view_openclass_hospital` and looks up three children: `item_1`, `hospital_image` and `hospital_name`. The last two are stored as `mImageView` and `mNameView`, which read naturally. The container is stored as `mItem1`, which reads like a positional placeholder. Two binding paths attach a click listener to it that calls `mListener!!.onHospitalClick(b)`. Because the field is private, the rename stays inside this class. I'm calling it `mHospitalItem` to keep the existing `m` prefix convention.

I could also rename the layout id `item_1`. That would touch the XML and any other code that refers to the id, which widens the change beyond what is needed, so I'm keeping `R.id.item_1` as it is. The fix is a private field rename: its declaration, the `findViewById` assignment in `init`, and both `setOnClickListener` sites. Nothing else in the file refers to it, and the unused `v` lambda parameters and the null-check style stay untouched. Behaviour is unchanged, so the only thing a test needs to confirm is that clicking the item in either bind path still delivers the bound item to `onHospitalClick`.